The pairing module's tests each build their own PairingIotModuleConfiguration by hand. That means an anonymous GSEventCollector that swallows events, a help interface that does nothing, and a UserServiceInterface stub that accepts any product, hands out fixed tokens and completes linking. The same block is copied verbatim into the switcher test and the with-webview find-pairing-code test, and the silent analytics collector is duplicated across the app's test worlds. I want one shared description of "the configuration a host app hands the pairing module" that every test uses, so the copies cannot drift and new tests start from the same baseline.

Right now PairingSwitcherTest builds its moduleConfiguration inline. It sets an event collector that overrides collectEvent and collectPageLoad with empty bodies, a HelpInterface whose showHelpContent does nothing, and a UserServiceInterface stub. That stub answers true to doesProductExistFromThingType, returns tokens "access"/"openid" from getFreshTokens, and completes linkProduct. FindPairingCodeTest in the with-webview module repeats exactly this builder chain inside its test before calling initModPairingIot with PairingType.WITH_WEBVIEW. The two copies are identical today. Nothing ties them together, though, so a change to the builder or to UserServiceInterface means editing both by hand.

The test helpers shared on the app side now hold a SilentEventCollector, an open class with the two empty overrides. The pairing test can use that instead of its own anonymous GSEventCollector. That drops the three modeventcollector imports here and puts one definition of "analytics that send nothing" in place of several.

For the configuration itself, I'll turn the builder chain into a top-level function, hostModuleConfiguration(), in the same file as PairingSwitcherTest, in package com.zensavo.modpairingiot. It will return a freshly built PairingIotModuleConfiguration. PairingSwitcherTest's field will just call it. FindPairingCodeTest will import com.zensavo.modpairingiot.hostModuleConfiguration and collapse its initModPairingIot call to one line. It can then drop its imports of UserServiceInterface, the event collector classes, HelpInterface, HelpTypeContent, Completable, Single and PairingIotModuleConfiguration.

I'm choosing a function over a shared val because each call gives a new configuration, so no test holds an instance another test already used. Keeping the HelpInterface and UserServiceInterface stubs as anonymous objects inside the function is fine. Only SilentEventCollector is worth sharing more widely. I could have used the reflective service<T>() proxy helper for UserServiceInterface, but its defaults don't fit. It answers Single with Single.never(), and these stubs need Single.just(true) and real tokens, so spelling out the three methods is clearer. A KDoc line will say what the function represents: no analytics, no help page, an account that takes any product.

What else has to be true: the with-webview test sources must be able to see the pairing module's test sources. The pairing test must also be able to see com.zensavo.cookeat.SilentEventCollector. Both depend on how the test source sets and dependencies are wired, and that still needs a look in the build files. Nothing else in the function changes, so the behaviour under test should stay the same. The existing assertions, such as the switcher test reading "My robot" as the PairingAppliance nickname and the find-pairing-code page showing the host illustration, should still pass unchanged. That is the check this change needs.